PushSubscriptionChange performs its null checks through an unclear helper, `ko.j`, with terse methods `d` and `e`. A reader cannot tell what those calls do. The class, like its neighbours, should call the Kotlin runtime's null-check helpers by their real, readable names, with behaviour unchanged.

PushSubscriptionChange calls `j.e` on both constructor parameters, `previous` and `current`, with their names as messages. It calls `j.d` on the JSONObject built in `toJSONObject`. These read as a parameter null check and an expression-value null check, but the class `ko.j` and its one-letter methods hide that. The same pattern runs through PushSubscription, the result contracts and the throwable handler, which are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This class should match them.

I swap the import for `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated JSONObject expression text, so any thrown exception reads the same. I am not adding or removing checks, and the field assignments stay the same. A test should check two things. Passing null for either argument should still throw with the parameter name. `toJSONObject` should still produce the "previous" and "current" keys.